Dragging a row to move it in the template editor table throws away whatever was copied beforehand. A later paste then inserts the moved row, not the one the user copied. A move should leave any pending copy untouched, so copy, move, paste works as expected.

Right now moveRow reuses the model's mapCopy field as scratch space. It fills mapCopy with the entries of getMapAt(srcRow), removes the source row, and shifts dstRow down by one when the removal pushed the later rows up. Then it reinserts the row with addRowMap. Because mapCopy is also the copy buffer that paste reads from, every move quietly replaces the user's pending copy with the moved row. The method's own comment even says so. The fix is to build the copy in a local LinkedHashMap and pass that to addRowMap, so mapCopy is never touched. The moved row still gets a fresh map instance and new buttons.

Clearing mapCopy on a move would avoid the mix-up, but the user would still lose the copy, so a local variable is better. The test should copy one row, drag a different row, and then paste. It should check that the pasted row is the one that was copied and that the row count goes up by one.